The live room's link status carries its connection settings (mode, themeId) under a field now called connectSetting rather than config. The theme dialog and the other link/theme readers need to read from it so theme selection, video mode and audio-link detection keep working.

Right now the theme config dialog reads roomViewModel.roomStatus.value?.linkStatus?.config in two places. The first picks the initially selected theme. The second re-reads it on each row click before calling copy(themeId = themeId). In both places it falls back to configViewModel.config when there is no room status. Since the link status model now exposes these settings as connectSetting, the dialog has to read that field instead.

I'll rename the access in place rather than add a compatibility alias on the model. Every other reader moves the same way: the audio-link config sheet, viewer menu, streaming UI, AudioLinkChecker and the theme-background code in AbsLiveStreamFragment2. Other call sites may still read config, so I need to search the project for them. The null-fallback behaviour stays unchanged. A test should check that the dialog preselects the themeId from connectSetting and falls back to the view-model config when the link status is absent.